The Meipai share type is set and checked with bare numbers, 0 for video and 1 for images, and only comments explain them. The platform class and the share client need to agree on these values through one named definition, so the two sides cannot drift apart.

Right now Meipai sets meipaiParams.type to the literal 1 when it shares an image path and to 0 when it shares a video path, with a comment beside each. MeipaiShareClient.buildMediaObject compares req.type against the same bare numbers to pick between a MeipaiVideoObject and a MeipaiImageObject. Nothing ties the two files together except those comments. If one side's numbering changes, the client falls through both branches and probably builds no media object.

I'll use the constants on MeipaiBaseObject, TYPE_VIDEO and TYPE_IMGS, on both sides, because that is the media class the client already returns. That is better than declaring local constants in each file, which would just copy the problem. I need to import MeipaiBaseObject in Meipai, and the comments become redundant and can go. I still need to check that these constants really equal 0 and 1 and that nothing else reads type as a raw number. A test should confirm that an image path yields a MeipaiImageObject with imagePath set, and a video path yields a MeipaiVideoObject with videoPath set.